Calls to WidgetTools.WT_Toast.showToast across the app pass the toast duration as a bare 0 or 1. A reader has to guess that these mean short and long. The duration should be stated by name wherever a toast is shown, including the delete-success message in RemindExamActivity, so readers see the intent and behaviour stays the same.

After the alarm is cancelled in RemindExamActivity, the code calls showToast with the delete_success string and a literal 1. On Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. So the literal already means "long", but only someone who knows those values can tell. Other activities, such as CallNameSetting, PubResourceListActivity and ConfirmUserActivity, do the same with 0 and 1. AddClassUserActivity even needs a comment to explain that 0 means short. I replace the literal with Toast.LENGTH_LONG and import android.widget.Toast. This keeps the wrapper's signature as it is, instead of adding wrapper-specific constants or an enum that every caller would have to learn.

Because the constant has the same value as the old literal, nothing changes at runtime. The toast still shows for the long duration. The only check needed is that the file compiles with the new import, and it would be worth searching for any remaining showToast calls that still pass a bare number.